Characters, skeletons and animated sprites in the render system are drawn with a blend function whose source factor is the raw number 32971, which is not a valid blend factor. On a real GL context this probably leaves the blend state wrong, so characters may blend incorrectly. Every draw mode should use normal alpha blending with a valid source factor.

In `RenderSystem`, three draw paths set `polyBatch.setBlendFunction(32971, GL20.GL_ONE_MINUS_SRC_ALPHA)`: the character model path that positions emitters, the skeleton path taken when a `CharacterComponent` exists and the transform is not flipped, and `drawAnimatedSprite`. 32971 (0x80CB) is, as far as I can tell, the enum used to query the current source alpha blend setting, not a blend factor. It looks like someone meant `GL_SRC_ALPHA` and ended up with a near-miss number. GL should reject it, so these draws don't get the premultiplied-free alpha blend they intend. The fix is to pass `GL20.GL_SRC_ALPHA` in all three places. Using the named constant also makes the intent readable and stops the magic number from coming back. I'm keeping the destination factor and the control flow as they are, including `drawAnimatedSprite` setting the blend before its early return on flipped transforms.

A test should play a level, clear recorded calls on the mocked `Gdx.gl`, and render a couple of frames. It should then verify that `glBlendFuncSeparate` is never called with a source factor other than `GL_SRC_ALPHA` or `GL_ONE`. That covers all draw modes at once and catches the literal if it returns.